The page size of 20 is hardcoded separately in every paged list loader: the dynamic feed, the record lists, the history lists, owner info, host info and others. Changing the page size today means editing each screen, and any screen that gets missed will page wrongly. There should be one shared page size that every list uses.

In MainDynamicFragment, onCreateLoader builds a BaseListRequestInfo. It sets offset to the "pageIndex" from the args, which defaults to 0, multiplied by the literal 20, and it sets limit to 20. Many other loaders repeat the same two literals, including the owner and customer dialing detail activities, the delegation and follow history activities, OwnerInfoListActivity, NewHostInfoListActivity and the record list fragments. Offset and limit must use the same number. Otherwise pages skip rows or overlap, and with the literal copied everywhere that can only be enforced by hand. So I'll add a PAGE_SIZE constant in the existing com.torneza.util.ConstantUtil, import it, and use it for both the offset multiplier and the limit.

A shared base-class helper would also work. But the request objects differ: some expose fields and NewHostInfoListActivity uses setters. A constant is the least invasive fix. PAGE_SIZE must be 20 so behaviour stays the same. A test should check that pageIndex 1 gives offset 20 and limit 20, and a missing key gives offset 0. The existing comments still say 20, and they stay accurate as long as the constant is 20.